After a configuration change such as a rotation, the order list screen comes back showing the wrong orders. Each tab is meant to list only one order status, but once the system rebuilds the tabs they lose that status. Every tab, the purchased one included, should keep listing only its own status after being recreated.

Today OrderListFragment takes its status only as a constructor val, and every page request uses that value. When the activity is recreated, the fragment manager builds the fragment again through a no-argument constructor and gives it back only its saved arguments. The constructor parameter lives nowhere the framework keeps, so a rebuilt tab either cannot be created or ends up with the wrong status. That is why statuses get mixed.

I will give status a default of 0 and make it a var. In init, it also gets written into the arguments Bundle under "status", and initView reads it back with requireArguments() before anything loads. Existing callers that pass a status keep working. A newInstance factory would be more conventional, but callers would all have to change, and the constructor form already exists. I still need to check that initData's first load runs after initView has set status, or order it that way. The test should put orders with statuses 1 and 2 in place, recreate OrderListActivity, and assert that some visible OrderListFragment lists exactly the status-1 order.